In the asset inventory count dialog, a stored count such as "3.0" appears as "3.0" in the practical-number field. Pressing + or - then fails to count on from 3. Whole-number counts that carry zero decimals should show as plain integers so the buttons work from the start.

Today the dialog fills practicalNumberEdt from item.getAssetChekNum(). It shows "0" when the value is empty or exactly "0.0", and otherwise shows the stored string as it is. The existing comment says the +/- buttons and the text watcher parse the field with Integer.valueOf, which rejects decimal text. That means any other whole count stored with a ".0" suffix, like "3.0", breaks the buttons just as "0.0" did before it got its special case. Adding one equality check per value would never end. So in the non-empty branch I'll strip a trailing run of zero decimals from the StrUtil.getDefaultValue result with a regex anchored at the end.

A genuine fraction like "2.5" is left unchanged. That is the right call for display, though the buttons still won't parse it. The "0.0" branch and the empty-value fallback can stay as they are, and the comment should be widened to cover the general case.

The test should open the item whose stored count is 3.0 and press add once. It should then expect "4" in the field, and expect assetChekNum "4" in the submitted request.